Several things in our process-running helper misbehave. Detecting the Java version fails when the Java executable sits under a path containing spaces. Any command that fails to start can crash callers with a NullPointerException, because they read the exit code without checking for a missing response. In blocking mode, a child that writes a lot of output can hang forever. After a timeout, the process is left running. Interrupts are silently swallowed. I want these paths to be robust: correct results or a clean "not available" answer, with no hangs, crashes or leftover processes.

Right now the Java version probe builds one string, the canonical path of the Java binary plus " -version", and passes it to executeCmd. That string has to be split back into arguments somewhere. If the install path contains spaces, as it commonly does under Program Files on Windows, the split breaks the path apart and the probe fails. I already have executeSyncProcess, which takes an argument list. Handing it a list holding the path and "-version" as separate elements avoids re-parsing entirely, so I'll use that rather than trying to quote the path inside the format string.

executeSyncProcess logs any IOException or InterruptedException and returns r, which can be null. Every caller I can find then calls r.getExitCode() directly: the Java probe, the admin check using "net session", the powershell check, flushDNS, and the wrapper that logs "original exitcode " with r.toString() before testing admin mode. Each of these needs a null guard. The ones that test for success should treat null as failure. The powershell check should go the other way and return false when r is null or the exit code is non-zero. The debug line should concatenate r directly so a null prints instead of throwing. I'll go through other executeCmd callers in the project too, since they probably share the same assumption.

In the non-blocking branch, when waitFor(timeout) expires, the code logs the timeout and then builds an ExecResponse from a process that is still alive. The child is never stopped. I'll call destroyForcibly() and wait for it to exit before building the response. That way the process is gone, and reading its state no longer races against a live process. It's probably still worth checking what ExecResponse(p) reads from a killed process.

The blocking branch calls p.waitFor() before anything reads stdout or stderr. If the child fills the OS pipe buffer, it blocks on write while we block on waitFor, and neither side moves. The fix is to start a reader thread for each stream before waiting. Each thread appends lines plus LineSeparator (which I expect is already defined in this class) to a StringBuffer, which is used because two threads write into buffers that get read afterwards. After waitFor, I join both threads so all output is collected. Then I build the response from p.exitValue() and the two strings. I'm assuming ExecResponse has a constructor taking an exit code and two output strings, and I need to confirm that. I'm choosing dedicated threads over redirecting stderr into stdout because callers may rely on the two streams being separate.

When an InterruptedException is caught, the code logs it and carries on, which loses the interrupt status for whoever owns the thread. I'll restore the flag with Thread.currentThread().interrupt() in the existing catch. One consequence: if the interrupt lands during the joins, the drain threads keep running until the child's streams close. That is acceptable because r is null in that case, and the callers now handle null.

Tests should check that the Java version probe succeeds for a binary under a directory with spaces. A blocking command that writes far more than a pipe buffer to both streams should finish, and its captured output should be complete. A non-blocking command that outlives its timeout should no longer be alive afterwards. A command that cannot be started should make each caller return false or null rather than throwing.